The rank data always comes from one fixed feed address that is written into the code. That makes it impossible to point the ranking screens at a local or test server. Tests also have no way to register a ranking frame with the rank manager directly. Both are needed so the rank refresh and tab visibility can be exercised end to end without the real feed.

Today refreshRanks in RankManager clears rawData and fetches from a hard-coded feed address through AppUtil.fetchUrl. If the result is non-empty, it rebuilds the rank lists. The only way to change the source is to edit the code. I'll read the address from a system property, falling back to the current URL, so that production behaviour is unchanged when nothing is set. Other feed readers are getting the same System.getProperty treatment, including the URL link feed, the index graphs and the layout images. That keeps the pattern consistent, and it is lighter than adding a configuration class.

hasVisibleTabs walks the frames list. I'll add a synchronized addFrame so a TopTabFrame can be registered under the same lock as the other methods. How frames get into the list today still needs a look, and the TradeOnlyControl changes probably use the new method. A test should start a local HTTP server and set the property to its address. It should then check that refreshRanks fills the lists, and that a registered frame is counted by hasVisibleTabs.